Several Robolectric test classes each carry their own private copies of the same view-walking helpers: finding a view, collecting text views and their texts, and idling the main looper. The copies have already drifted apart. Tests should share one definition so the helpers behave identically everywhere and are maintained in one place.

GpsScreenTest defines private idle, texts and views. texts maps the TextViews that views collects. TrackingTest and MainActivityTest instead write texts as its own recursive walk. LogTest, AprsConnectorTest and AudioTest each carry an identical find. SettingsViewModelTest and others repeat idle. All of these wrap the same Robolectric main-looper idle or walk ViewGroup children in order, so the duplication is pure copy-paste.

I'll move find, views, texts and idle into one top-level file and delete every private copy. In GpsScreenTest I add imports for them. Whichever classes use a given helper need the matching imports too, and I still need to check that for each of them. A shared base class is the alternative the code suggests, but top-level functions avoid forcing every test into an inheritance tree. The shared texts goes through views. It should return the same TextView texts in the same depth-first order as the inline walks, but I'll keep an eye on that. The existing tests passing unchanged is the check. Imports left unused, such as Looper or ViewGroup, can probably go.